The fragments still run their "is there a connection?" checks through the older `NetworkUtils2` helper. These checks guard first-page loads, pull-to-refresh, retry via `dismissStatus`, and load-more. `NetworkUtils` is meant to be the one helper for this check. It should replace `NetworkUtils2` in `UserTemplateFragment` and the other list fragments. Offline handling must stay exactly as it is now: the "网络不给力" toast, the stopped refresh spinner, and the click-to-load footer. With one helper, connectivity checks can't drift apart between screens.

Today `UserTemplateFragment` imports `unnamed.NetworkUtils2` and calls `NetworkUtils2.isNetworkAvailable(mContext)` in four places. In `loadDataIfNetworkAvailable` it decides whether to post the 200 ms delayed refresh on the swipe layout. In `dismissStatus` it decides between stopping the spinner with a toast and reloading. In `loadFirstPage` it bails out early with a toast and stops refreshing. In the load-more path it shows the toast and the click-to-load footer. Every one of these branches reads only the boolean the helper returns, so I want to swap which helper answers the question and leave the branch logic alone.

I change the import to `unnamed.NetworkUtils` and rename the call sites. I'm not adding a local wrapper or a base-class method, because the other fragments call the helper statically the same way. `RedPacketPromotionDataLeavingFragment` calls it fully qualified, without an import. A direct rename keeps every site the same shape. The point of the change only holds if `NetworkUtils.isNetworkAvailable` accepts the same `Context` argument and gives the same answer as the old helper. That still needs a look, especially around mobile versus Wi-Fi and "connected but not validated" states. If it answers differently, offline users would suddenly get requests fired instead of the toast.

The same swap has to go through `VerificationManagementFragment`, `HeadlinesFragment`, `MyWorkFragment`, `WinningPrizeFragment`, `MyPrizeFragment`, the red-packet fragment, and probably more callers. After that I can search for leftover `NetworkUtils2` references before deciding whether the old helper can go. A test should pin down two paths. With connectivity off, `loadFirstPage` and load-more show the toast and never start a request. With it on, the delayed first load still runs.